The app's pattern editor cannot run. The class that takes files handed over from other apps, and that should open and save the editor's files, is still abstract, so no page of the running app has an editor behind it. Saving and loading patterns, banks, kits and sound sets through the file browser, exporting, the sample editor's tabs and importing picked documents all do nothing when started from the app. Each screen needs a working editor so these file jobs work from a normal start, and so they can be tested that way.

Right now ExportController is an abstract subclass of PatternEditorBase. All it does is detect a file's type from its name and route it to the editor's load entries. Its doc comment says it stays abstract until the rest of PatternEditorBase supplies the hooks. With those pieces in place, what remains is to make it concrete and fill in every hook the base declares, so a screen can hold a real instance.

The cause is plain: nothing can construct the editor. So ScreenFactory.createScreen builds a bare CancelListener with no editor, and none of the file jobs have an object to run on. I want createScreen to give every screen its own ExportController, built from the activity and a new EditorProgress. EditorProgress is a ProgressSink that shows a bar dialog on the main thread while loads and saves run on workers. Activity results from the document picker also need to reach the editor, which is what a small EditorResultListener forwarding onActivityResult is for. The constructor taking a GstBaseActivity and a progress sink probably belongs in the base, and that still needs a check.

For the hooks, I'm delegating to what the base and the sequencer already offer rather than adding new machinery. Refresh hooks map to the matching sequencer refresh call. Save follow-ups refresh buttons or pattern info. Help and about entries go through showMessage with StringIds text. The two new pieces of logic are typeOfMode and browse. typeOfMode turns a layout mode (0 pattern, 1 bank, 2 kit) into the file types 0, 6 and 7. browse opens a FileBrowserDialog in open mode on that folder type and wires up an optional callback. applySampleSettings uses both of them, and the choose flag only reaches loadPattern when the load is not "all". The sample editor's tabs are plain CustomButtons added to the tab's LinearLayout, and runAction dispatches on the action number:
- below 100 is an edit through runEditOperation,
- 100 to 199 asks for a value first,
- 200 to 203 record, load, save and open options,
- anything else shows help.

Sound set saving needs care. soundSetOf starts from a copy of the default pattern and pulls in only the parts the options pick. Samples, levels and tuning count as "sound", and filters and effects count as inserts. Effects also bring the master and the aux buses, mutes copy armed, and chokes copy soloLocked. Every array copy is bounded by the shorter length, because the two banks may differ in size. titleB is cleared, and author is kept only when names are included. Missing options default to new SoundSetOptions(true). Null checks also guard against a missing alertDialog and a null track array.

importFromUri has to be forgiving about names. It accepts an exact type match. It accepts an unknown name when a sample-like type (4, 5, 16 or 22) is asked for, a synth preset (3) where an init preset (15) is wanted, and type 17 where MIDI type 14 is wanted. Anything else tells the user the file type is wrong and returns false.

The test should start the app the way the launcher does, build GstomperMain under Robolectric, and cast its active target to ExportController. That proves the page really holds the editor. It should then save a pattern, a bank and a kit through the browser and load each one back. Between steps it needs to settle both the worker pool and the main looper, so the progress dialog and the file browser reach a steady state.